The start button on each comic in the downloading list goes through an older static guard and an older holder type. The rest of that list's code is moving to the adapter's own network check and a shared view holder. Pressing start while offline should tell the user to connect first and do nothing else. Repeated presses while a task is pending should stay ignored.

Today `LoadingStartClickListener` keeps a `LoadingComicHolder`. It guards the click with the static `LoadingComicAdapter.canOperate(adapter)` plus `adapter.isLoading`. It builds a `LoadTaskThread` through a two-argument constructor with an unclear `(byte) 0` tail. The adapter's `checkNetworking` is becoming package-visible. It shows the "您需要先联网再进行该操作" toast and returns false when offline. `TaskClickListener` already uses the single-argument `LoadTaskThread(adapter)` constructor. So I call `adapter.checkNetworking()` directly instead of keeping the static indirection, and I use the plain constructor. The holder field and constructor parameter change to `ComicViewHolder`, since the cancel, detail, long-click, cover-load and toggle listeners all switch to it too. Whatever creates these listeners probably needs the matching holder type, and I still need to check that.

The logic keeps its order. If offline, the click returns without touching `isLoading`. If a load is already flagged, the click is ignored. Otherwise `isLoading` is set before `configure(4, null, holder.comic)` and the thread is queued on `U17Comic.getThreadPool()`. A test should cover three cases. An offline click shows the toast and queues nothing. An online click sets `isLoading` and queues exactly one action-4 thread for the holder's comic. A second click while `isLoading` is true queues nothing.